The onboarding login card binding does not give access to the three page-indicator dots, so code that drives the pager cannot reach them through the binding. It has to look them up by hand or cannot update them at all. The binding should expose the three indicator dot image views the same way it exposes the card's other id'd views, so the indicators can be updated to match the current page.

Today CardOnboardingUspLogin2BindingImpl registers 22 ids in sViewsWithIds, ending with R.id.R0 at slot 22. It calls mapBindings with 23 slots, the root at 0 plus those ids, and passes the mapped views to the superclass constructor. The indicator dots are never registered, so mapBindings never finds them and the binding has nothing to hand over. I'll register indicator_dot1, indicator_dot2 and indicator_dot3 at slots 23, 24 and 25 and raise the slot count to 26. The count must stay one past the highest index or the bindings array overflows. Then I'll pass the three views, cast to ImageView, as extra trailing constructor arguments. Appending keeps every existing slot index and argument position unchanged, which is safer than renumbering. The neighbouring binding classes that gain views take this same approach.

The superclass constructor probably needs matching new ImageView parameters and fields. That still needs a look, along with the layout, to confirm the three ids exist on ImageViews. The comment that says 23 slots will be stale afterward. A test should inflate the layout and assert that all three dot fields are non-null and distinct.